The network speed check leaves its downloaded test file behind with the output stream still open, wasting storage and a file handle on every check. Separately, the wait-task countdown sometimes stops right away instead of ticking. Both should behave reliably.

In the speed-check callback, once the download loop finishes normally, the code goes straight to netSpeedCheckFinished() without closing fos or removing file. The stream stays open and the temporary file remains on disk after each run. I'll close fos in a try/catch that ignores IOException, since a failed close shouldn't block the result, then delete the file before reporting completion. The early-return branches inside the loop probably need a look to see whether they clean up too.

The countdown uses Observable.interval with a zero initial delay, and takeWhile checks waitTaskDisposable?.isDisposed == false. The first tick can fire before subscribe() returns and the field is assigned. At that moment the safe call yields null, null == false is false, and the stream ends at once. Using != true lets a null field count as "not disposed" while still stopping once disposal happens. A test should check that the first tick passes when the field is still null and that ticks stop after disposal. For the speed check, a test should confirm that no test file remains after a successful run.